The JSON adapter for cancel-subscription arguments types its key-selection options as `c_2`, an unclear class imported from an unrelated `io.sentry.internal.debugmeta` package. It should use Moshi's own JSON reader options type, so the adapter depends on the JSON library rather than an error-reporting internal. The same fix applies to the sibling adapters.

Right now `CancelSubscriptionArgsJsonAdapter` builds its `options` field with `c_2.of("subscriptionId")`. The value works as a name-selection table for the one key, so that `fromJson` can match "subscriptionId", but its type comes from a Sentry internal package. That is brittle and misleading. The type that fits is `com.squareup.moshi.JsonReader.Options`, which has the same `of(...)` factory. I'll import that and retype the field. The single key and the `intAdapter` stay as they are.

A typealias or a wrapper would only hide the odd dependency, so I'd rather name the real type. The other adapters have the same `c_2` pattern, including the WebView, token, zone, purchase and booking ones, so they get the same swap. The `a_2` import is unclear and I'm not touching it here. A test should check that decoding `{"subscriptionId": 5}` still works and that unknown keys are still skipped.